The button layout paints its unchecked background with a raw ARGB literal for opaque white. That makes it harder to see at a glance what color is meant. Replace it with the platform's named white constant so the intent is readable, keeping the rendered colors exactly as they are today.

In the method that refreshes the button's look, `container.setBackgroundColor` picks between 0xFFFFF1E0 when the button is checked and enabled, and 0xFFFFFFFF otherwise. The second value is plain opaque white, and the framework already names it as `Color.WHITE`, whose value is the same int. Using the name changes nothing at runtime but tells the reader what the value means. The project is doing the same cleanup elsewhere, swapping magic numbers for named constants such as `Color.WHITE` for text color and `Paint.STRIKE_THRU_TEXT_FLAG` for the strike-through flag, so this fits that pattern.

I leave the orange-tint 0xFFFFF1E0 as a literal because `Color` has no constant for it. Moving it to a color resource would be a separate decision. The title and subtitle text colors already come from resources, so they stay as they are. The only extra edit is importing `android.graphics.Color`. The behavior is identical, so there is nothing new to test. A render check would simply show white when the button is unchecked or disabled and the orange tint only when it is checked and enabled.